The player screen composes its content from helper classes whose names say nothing: two- and three-letter classes like bb, zr, cs, ds, dt, bs, vu and nn1. Reading the collapsed and expanded layouts means jumping into each one to learn that it is a play/pause icon, a state toggle, or the controls row. The mini player uses some of them too. Each of these helpers should have a name that says what it draws or does, in every place that uses it. Nothing on screen should change: same layouts, same toggles, same cached callbacks.

Both layouts in PlayerScreenContent build their parts from small classes with unreadable names. Callbacks come from `new bb(state, n)`: the cover click, the selected callback and the favorite callback. Each is built, stored through composer.l0, and rebuilt only when composer.f reports a changed state or the slot is empty. Composable bodies come from classes passed to m82.Z: zr for the play/pause glyph, ds for the small cover, cs for the controls under the cover, dt for the panel header, vu for the overlay button on the large cover, and nn1 for the buttons beside the title. bs is the large cover's click. Nothing at the call sites says what these are, so the comments in this file carry all the meaning.

The fix is a rename. Each class gets a name that says what it is. bb becomes BooleanStateToggle, since every use passes a state holder and a kind number. zr becomes PlayPauseIcon, cs becomes PlayerControls, dt becomes PanelHeader, ds becomes SmallCoverContent, bs becomes LargeCoverClick, vu becomes CoverMoreButton, and nn1 becomes CoverTitleButtons. I could replace the toggles with inline lambdas, but I don't want to. The remember pattern here depends on which object lands in the slot and when it is rebuilt, and a lambda would change the allocated type and maybe its capture shape. Keeping the same constructors, the same argument order and the same trailing kind integers means the behaviour cannot shift. The m82.Z keys and the composer flag values also stay exactly as they are.

Some things need care. The kind integers really do differ by call site: 9, 10, 13, 16, 6, 7 and 8 for the toggle; 1 and 4 for the play/pause icon; 0 and 1 for the controls. These must carry over untouched. PlayerControls uses its kind to choose between the two layouts' previous and next icon variants. PlayerControls also has a nested Glyph that the mini player in j50 refers to as cs.Glyph, so that file moves to PlayerControls.Glyph and to PlayPauseIcon in the same step. Any other file that still references the old names probably needs the same treatment, and I still need to search the project for them.

A few naming mismatches show up, and I will leave them alone for now. The local variables passed into PlayerControls and PanelHeader are style, resources, asSequence, onItemClick and onLongPress. In the constructors, the matching parameters are the player state, the transition and content scopes, and the seek and previous callbacks. The names at the two ends disagree. Renaming those locals is a separate, larger cleanup, and mixing it in would make the rename harder to check.

LargeCoverClick takes disabledState and selectedState but only flips selectedState. The header's hidden state is not touched by the cover click. Its kind argument of 0 also carries through unchanged. I won't change what it does as part of a rename. The same goes for the caching conditions: the large cover click still depends on both states through composer.f, and the favorite callbacks are still built only when the slot is empty.

A test should confirm that nothing observable changed. Both the collapsed and expanded layouts should compose with the same structure. Tapping the small or large cover should flip the selected state once per tap. The favorite toggle should flip its state. The play/pause glyph should follow the highlighted or playing flag in both layouts and in the mini player. The previous and next icons under the cover should still differ between the two layouts, as their kind selects. At minimum, the project must build with no remaining references to the old short names.